The menu-tree screens still read reply and option data through old accessor names (optionLabel, replyText, isRootMenu), while the reply model now exposes a title and a message. The "when picked" description and the blank-reply warning should read from the current model, so the screens stay consistent and keep compiling.

In ScreenLambda, the "when picked" description formats reply.optionLabel() into R.string.menutree_when_picked. The warning block shows only when optionReply is non-null, optionReply.replyText() is blank, and currentOption is not root. The reply type now names these fields getTitle() and getMessage(), so both calls need to move over. I could add shims that keep the old names, but two names for one field would drift apart, so I'd rather update the callers directly. The condition stays exactly as it is: a null reply still shows nothing, and root options still get no warning.

The same rename touches SwitchingComposeLambda, where case 21 now casts to ReplyOption and uses isRoot() instead of isRootMenu(). Other callers of the old accessors probably exist and still need checking. A test should confirm that the formatted description carries the reply's title, and that the warning shows for a blank message on a non-root option but not on a root one.